Saving a document has two problems. First, when a save fails (for example, the target directory does not exist), the in-memory document is still partly changed. It can lose its unsaved-changes flag, pick up the new file name, or get a new instance ID, so callers can no longer trust its state. Second, saving with compression requested leaves unfiltered streams uncompressed. Such streams should come out Flate-encoded, the file should report compression level 6, and the requested header version should still be written.

Right now the save path probably updates the document's bookkeeping as it goes: the needs-save flag, the stored file name from getFileName, and the instance ID from getInstanceID. Some of that happens before the bytes reach disk, so an UncheckedIOException thrown partway through leaves the object claiming a save that never happened. The fix is to write first and commit that state only once the write succeeds. In practice that means computing the new instance ID and file name into locals, or restoring the old values on failure, and not setting them on the document up front. The test should fix a save into a nonexistent subdirectory. After it, getNeedsSave is still true, the file name is still the original path, and the instance ID bytes are unchanged.

For COMPRESSED, the current writer probably only keeps whatever filters the streams already have, so a content stream written with NO_COMPRESSION stays in plain text. I want streams that have no filter to be Flate-encoded when that flag is set, and the result should read back with getCompressionLevel of 6. This has to go in the writer and must not touch the in-memory objects. Otherwise the page's content would change shape, and the test checks that the page still has a single content element afterwards. Setting the minor version to 3 must still produce a "%PDF-1.3" header. The raw "100 100 re" operator text must no longer appear in the output file.